A 16-bit fMRI LHD time series decodes only its first time point. The buffer holds one volume and the remaining frames are never read. Loading such a series should give the voxels of every time point, so time-series data is not silently cut short.

In the 16 or 17 bits/pixel branch of LHDDecoder, _shortVolume is sized x_dim·y_dim·z_dim of the sampled volume, and slices are read for one volume only. _timeDim is ignored. I will size the buffer by _timeDim and wrap the slice loop in a loop over t. Each destination index then gets a t·x·y·z offset, keeping one flat DataBufferUShort with time as the slowest axis. Whether other bit depths lay time out the same way still needs a look.

The stream position also matters. Between slices the code skips (z_ratio − 1) slices. After the last sampled slice, it must instead skip the rest of this time point plus the slices before z_min of the next, which is z_dim − 1 − z·z_ratio full slices. With t_dim 1 that last skip just runs past the end of the data.

The test should use a tiny 2×1×1×2 16-bit fMRI file and check that the buffer has 4 elements and that the last one is 4.